The login reply handling is hard to read. The success check uses a redundant ternary, the flag that decides whether background location tracking starts has a misspelled name, and "active group" is written as the bare number 1. I want this cleaned up so the intent is obvious, with no change in behaviour: tracking still starts when any group is active.

Right now LoginResponse sets success by comparing the status string to Response.STATUS_OK and then wrapping the result in "? true : false". That adds nothing, so I'll assign the equals result directly. UnlinkResponse has the same pattern, and I'll fix it there too. In the event loop, each group is stored through TwistDb. If any event's getStatus() equals 1, a flag named starService is set, and BackgroundLocationService is started once after the loop. The literal 1 doesn't explain itself, and the flag name is a typo for startService.

Instead of adding a comment next to the 1, I'll give the active status a name on Event, GROUP_ACTIVE, and compare against that. Other code that checks status can then use the same name. The constant has to hold exactly 1, or groups will stop starting tracking. The start-at-most-once logic and the loop stay as they are. A test should check three things. A reply with status OK and one event whose status is 1 starts the service. A reply where no event has status 1 does not start it. A status other than OK leaves success false.